Code reaches the shared IO scheduler holder through more than one accessor name: most call sites use `IoSchedulers.getInstance()`, while others use `IoSchedulers.instance()`. That inconsistency makes searches and future refactors harder. I'd like every caller, including the three in this route planner fragment, to use a single accessor, `IoSchedulers.get()`, with each call site still using the same scheduler as now.

In this fragment the holder is used three times. `calculateRouteRequest` subscribes the route-update flow on its `io` scheduler and observes on `HandlerHolder.getInstance()`. The viewport update subscribes a `BackgroundJob` on `io`. The toolbar drag chain lifts a `ChainedTransform` built from the holder's `computation` scheduler. Each of these should only swap the accessor call. The field read after it (`io` or `computation`), the observe-on target and the order of operators all stay as they are. `HandlerHolder.getInstance()` is a separate holder, so I leave it alone.

I could keep `getInstance()` as an alias and just add `get()`. But then two names would remain, and that is the problem I'm trying to remove. So I'm updating every caller in one pass. That covers the offers, startup, navigation, maneuver, signpost and dialog code, and other files too. The signpost loader currently uses `instance()`, which shows the drift is already real. Whether the old accessors can then be deleted depends on finding no remaining callers, which I still need to check across the project. The main check is that the project compiles. A test should confirm that `get()` returns the same single instance the old accessors did, so each call site still gets the same scheduler objects.